The upload helper can only send a file to the log service. Its URL, built from the user and device IDs, is fixed inside the one entry point, and the result only ever comes back through a callback on the log thread. The signature flow now has to send the handwritten-name picture to a different server address. It needs the response body back directly from background code it already runs, because that body carries the picture's URL. On failure, that code needs the server's status code and error body, not a generic network error.

Right now `uploadFileLogService` does everything inside a `ThreadPlugins.runInLogThread` runnable. It builds the log-service URL from `UrlCache.kibanaServerUrl`, the session user ID and `deviceId_2`. It wraps the file in a multipart form part named "file" and copies every default header except Content-Type. It executes the call and reports success or failure through the `ZCallback`. A failure reports `it.code()` and `it.message()`, meaning the HTTP reason phrase, not the body. Nothing in this path can be reused for another address or called synchronously.

I'll pull the request-building and execution out into a public `uploadFile(url, filePath)` that runs on the caller's thread and returns the body string. On a non-success response it throws `ResponseException` built from an `LResponse` holding the code and the body text. That throw is the same failure shape the repositories already throw. `uploadFileLogService` keeps its thread hop and callback contract. It only computes the log URL, catches `ResponseException` to forward `e.code` and `e.message`, and sends anything else, such as IO errors or a missing file, to `ERROR_NETWORK` as before. One behavioural difference to keep in mind: the message forwarded for HTTP errors now comes from the exception, probably built from the response rather than the reason phrase, so it may change. I'd check what `ResponseException.message` actually yields. I'm not adding a second callback-based variant, since the signature code already runs inside a coroutine on the IO dispatcher and wants a plain blocking call.

The signature repository will call `uploadFile` with its `/image` endpoint and read "url" from the JSON it gets back. A test should check three things. First, that the multipart upload reaches a custom URL with the default headers and without an overridden Content-Type. Second, that the returned string is the response body. Third, that a 4xx or 5xx response surfaces as `ResponseException` carrying the status code. For the log-service path, a test should check that the callback still gets onNext or onError followed by onCompleted.